RecordTypeAdapter's static schema block keys every nested level on RecordMessage.class. The sibling encoders are moving to the annotation-keyed convention, so this one should too. Schema registration should look up by the protobuf annotation class the encoders library uses, not by the message type.

Today the static initializer calls SchemaBuilder.build with a chain of withRecordClass/withRecordField calls. It nests field numbers 4, 3 and 2 around an innermost FieldRule(1), and each withRecordClass level is keyed on RecordMessage.class. The related encoders (NestedMessageEncoder, BaseMessageRegistrar, ConfigCastRegistry and others) are being switched to key on com.google.firebase.encoders.proto.Protobuf, so RecordTypeAdapter is the odd one out. What the builder does with that class argument, and whether RecordMessage is still needed here, still needs a look.

The nesting order and the field numbers 4, 3, 2, 1 should stay exactly as they are. Only the class token at each of the four levels changes, and the Protobuf import gets added. I'm not restructuring or flattening the chain, to keep the change minimal. A test should confirm that class initialization still builds the schema without error, and that the resulting entries carry the same field numbers in the same order.